Location type checks are written as bare integers across the location-info code. The saved-location editor, the location switcher and the Realm persistence layer all compare getLocationType() against 1 or 2 and call setLocationType(1) or setLocationType(2). A reader cannot tell which value means a quick location and which means a saved one without tracing the code, and one mistyped digit would quietly misclassify a location. The request is to refer to the two kinds by name everywhere they are checked or set, with no change in behaviour.

In the editor, 1 and 2 carry real meaning. When the location changes, a previous location of type 1 goes to removeLocationInfo with the event's settings as the exception. A new location of type 2 is added after the favorites. The cache scan collects SEARCH locations of type 2 into savedLocationInfos. Saving a location sets type 2 on either the fresh or the cached object. removeLocationInfo demotes a still-used location to type 1 with position -1 before persisting it. From the branches, 1 means a quick location that has no place in the saved list, and 2 means a saved location. Nothing in the code names them, and a comment in LocationInfoRealm even says "type 1".

I'm giving these meanings names on LocationInfo: QUICK_LOCATION for 1 and SAVED_LOCATION for 2. Each literal will be swapped in place. I considered an enum. But locationType is an int on the model and goes through setters and into Realm, so changing its type would touch the schema and every caller for no behavioural gain. Named int constants keep the stored values exactly as they are.

The same literals appear in BaseLocationInfoSwitcher, where a quick location is promoted to saved in the SEARCH persist strategy. They also appear in LocationInfoRealm, where a quick location gets position -1. I'll update both in the same pass so no bare 1 or 2 is left for location type. The "type 1" comment in LocationInfoRealm is probably worth rewording to the constant's name too. Other values, such as 0 or a default, may exist in the model, and I'm leaving them alone. I should still look for other callers of setLocationType and getLocationType that compare against a number.

Since this is a pure rename of values, the tests should pin down that the constants equal 1 and 2, so data already stored keeps its meaning. They should also pin down the existing flows. Saving a new location should give SAVED_LOCATION and put it at the requested position, clamped at 0. Removing a location that is still used should turn it into QUICK_LOCATION with position -1. Persisting a quick location should store position -1.